The departure/arrival setting on the journey search screen can end up showing two different answers. The title above the date field and the two-line date label ("departure" above the time) can disagree, and either one can differ from what the search actually uses when it fills in the picked time. Toggling the title and picking a date should always leave the title, the date label and the search in agreement.

The fragment keeps two booleans for one concept. `departureMode` drives the title text through `modeLabel()`. `departureTimeNow` decides which end of the range `pickedDate` fills, and it also picks the word in the two-line date label. The title click listener flips `departureMode` and copies it into `departureTimeNow`. The date picker callback sets `departureTimeNow = isNow` unconditionally, but it only updates `departureMode` inside `datePickerBlock?.let`. So when that block is null, the two flags drift apart. Because the title and the date label each read a different flag, any drift shows up on screen as contradictory text, and the title may not match the search behaviour.

Adding more syncing code would keep the same trap for the next place that writes one flag and forgets the other. I'd rather delete `departureMode` and make `departureTimeNow` the only state. The title listener then just negates `departureTimeNow`, and the picker callback's single assignment is enough. `modeLabel()` reads `departureTimeNow`, and the date label builds its first line from `modeLabel()` so the wording comes from one place. The initial title text is still "departure", which matches `departureTimeNow` starting as true; the comment should point at that flag. A test should toggle the title one or more times, then pick a date. It should check that the title, the first line of the date label and the range end filled by `pickedDate` all reflect the same mode, including when `isNow` comes back different from the toggled state.